Calls that update the waveform seek bar's position marker in the slider listener use a `setMarker(...)` method that the seek bar no longer exposes in that form, probably after its API moved to a Kotlin property. The listeners should keep showing one marker at the current position, unchanged for users.

In `FragmentSliderListener`, every branch builds a fresh `HashMap<Float, String>` holding a single entry, the current `progress` mapped to an empty label. It then hands that map to `waveformSeekBar.setMarker(tempList)` on whichever binding is active: `it.binding`, `binding`, `mainBinding` or `trimBinding`. Replacing the map each time is what keeps only one marker visible. The seek bar now exposes `marker` as a property, so I assign the map to it directly. These maps already have non-null `String` values, so no conversion is needed here. `WaveformSeekListener` is different: it builds a `MutableMap<Float, String?>`, so there I map null values to "" before assigning, and `setMarkerColor` becomes a `markerColor` assignment.

`PlaybackCompletionListener` resets the marker to 0 and needs the same switch. Other callers probably do too, so I'll search the project for any remaining `setMarker` uses. Behaviour should not change. A test should check that after a slider or seek update, the seek bar's `marker` holds exactly one entry, the current progress with an empty label.